Labels on self-loop transitions in the state diagram are badly placed. They float away from the loop instead of sitting next to its top, and for states near the top or bottom edge of the panel they can end up partly or fully outside the visible area. Labels with several lines make this worse. Every loop label should sit just beyond the loop's apex, on whichever side the loop points, and stay readable inside the panel. States near the top and bottom edges also need a little more room so their loops and labels fit.

Right now the label position for a self-loop is the control point of its quadratic curve. Other transitions use the curve's midpoint, which is 0.25·start + 0.5·control + 0.25·end. A quadratic Bézier never reaches its control point, so a loop label hangs out past the loop's apex in empty space. For states at the top or bottom of the layout, that can push it past the panel edge. The block of lines is centred vertically on that point. Horizontally, x is clamped between 2 and the panel width minus the text width minus 2. Vertically there is no clamp, so the first line can be drawn above the top edge.

I'll use the same midpoint formula for loops as for other arcs, so the reference point lies on the loop's apex. Then I nudge the text off the apex so it doesn't sit on the stroke. I compare the apex's y with p1's y, which I take to be the loop's state position. If the apex is above, the label moves up by the font descent plus 2 pixels. If it is below, it moves down by the ascent plus 2 pixels. In both cases I add half the extra line height for multi-line labels, so the whole block sits beyond the apex instead of centred on it. I'm not moving the label to a fixed offset from the control point, because that would still depend on how far the control point is pushed out. As a final guard, y is clamped to at least fm.getAscent(), so the first baseline never goes above the top edge. The vertical layout radius also gets 4·radius of margin instead of 3·radius, matching the horizontal one, which leaves room for loops at the top and bottom states.

Edge cases: a single state, where rx and ry are 0; loops on the top state versus the bottom state; and labels with more than one line. A test should check that every loop label lies inside the panel bounds and sits on the outer side of its loop's apex. Labels on ordinary transitions should stay at the curve midpoint, though the new top clamp now applies to them too.